DerivativeAccumulator no longer fits the Accumulator contract. The rest of the code now walks tree nodes and calls reset, finish and getResult on accumulators, using the node's attribute. This class still expects StringResolver and the old method names, so the build breaks. It needs to work with the new walk again, with no change in what it computes.

Right now the class has an empty prepare, and an accumulate method that reads partial.getValue(). It casts that value to Pair2 and passes the first tag to accumulateDerivative with false when the tag is non-null, and it handles the second tag the same way. getResult always returns Result2.DEFAULT. The Accumulator interface now takes BspTree nodes and exposes reset, finish and getResult, and a node's payload is read through getAttribute. So the empty hook becomes finish, the working method becomes reset and reads getAttribute, and getResult only changes its parameter type. EdgeSegmenter and NoOpVisitor already follow this mapping.

I considered keeping the old methods and adding thin forwarders, but the interface no longer declares them, so they would only be dead duplicates. The null checks on the pair's entries stay as they are. The cast to Pair2 still assumes that the attributes are pairs. A test should build a small tree whose node attributes are Pair2 values, run the walk, and check three things: derivative contributions are added during reset with the same signs as before, finish has no effect, and getResult returns DEFAULT.